The sending service is full of unexplained literal numbers. The Wi-Fi Direct checks compare the API level against a bare 14. The notification update is called with 0 or 1 to mean success or failure. PendingIntents are built with a raw 4194304. Readers have to guess what each value means, and the same numbers are repeated in the receiving side, so they can drift apart. The code should name these values so it reads clearly and stays consistent across sender and receiver. Behaviour must not change.

Today the send service uses `API >= 14` in three places to decide whether Wi-Fi Direct can be used: the normal start path, the beam start path, and the `WIFI_DIRECT_INITIATE` handler. It reports the outcome with `updateNotification(0)` after a successful send and `updateNotification(1)` after a failure. It builds its notification PendingIntent with the flag 4194304. None of these numbers explains itself. The receiving service repeats the same API check and flag literal, and its notification code already switches on a `SUCCESS` case. So the meaning of 0 and 1 is really shared vocabulary that the sender spells out by hand.

I'll swap each literal for a name with the same value. The API threshold becomes an ICS constant; the receiver reaches it as `Send.ICS`. The outcomes become `SUCCESS` and `FAILED`. The flag becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is the framework's name for 4194304, so the value passed to `PendingIntent.getActivity` stays identical. In the same pass I'll change the receiver to match, and have the receive file manager use a shared save-location name instead of the hard-coded folder string.

The main risk is a mismatch. ICS has to be 14. `SUCCESS` and `FAILED` have to equal the values `updateNotification` actually switches on, or the success path could show the failure notification. I still need to check how `updateNotification` dispatches its argument and confirm these names resolve to the intended constants in this class. A test should pin that down: on a successful send the success notification appears, on a failure with the activity in the background the failure notification appears, Wi-Fi Direct still starts only on API level 14 and above, and the PendingIntent flag value is unchanged.